Two behaviours in the "more tools" screens are untested, so they could break without anyone noticing. In the silk-bag list (玄机锦囊), tapping a bag's title row should fold its content away. In the number-killing tool, the row of killed numbers should disappear entirely once nothing is killed. The tests should cover both, so a regression shows up as a failing test.

The silk-bag test currently checks only the adapter data: each shown item is a SilkBagBean whose period and title ("第N期玄机锦囊") match the expected periods. It never lays out the RecyclerView or interacts with a row. To tap a row I have to force a real layout on the recyclerview first, with an exact 1080×1920 measure and layout, because otherwise getChildAt(0) has nothing in it. Then I call executePendingBindings on the first child's binding so the title text is bound before tapText searches for it. After the tap, the row's content view should be GONE. I'm checking visibility on the child's own content view, not re-reading the bean, because the point is what the user sees.

The kill test already compares recycler_kill's numbers with the zodiac's number list. I'll add two checks. First, recycler_kill is shown while numbers are killed. Then tapRow on zodiacs with of25 again, which probably toggles that zodiac off and leaves nothing killed. After that, recycler_kill must not be shown. I use isShown rather than a plain visibility check so a hidden parent also counts as hidden. An empty but still visible row would fail the test.